In the exam record list, rows that are reused while scrolling can show another record's score, time used or date whenever the current record lacks that field. Each row should show only its own record's data, with missing fields left blank.

In getView of ExamRecordListAdapter, the holder's score, userTime and createTime views are set only when the matching field on mData.get(position) is not null or empty. The holder probably comes from a recycled convertView. When a field is missing, the view keeps whatever text the previous row put there. That is the cause: the code writes the view only when the field has data and never clears it when the field is empty.

The simplest fix is an else branch on each check that sets the text to an empty string. I keep the existing guards rather than formatting unconditionally, because Api.convert2String probably should not receive empty input. The same stale-view pattern exists in the other list adapters and needs the same treatment. A test should bind a row that has all three fields, then rebind that holder with a record whose fields are empty, and assert that all three views are blank.